The form fragment still depends on the old data-source abstraction from the form provider package. Other providers now work through the form delegate contract in the f.provider package, next to the provider registry. The fragment should use that same contract so that form loading and saving stay consistent.

BaseFormFragment keeps its formProvider field typed as DataSource, imported from com.lorvetec.common.form.provider. Its neighbours, FormProviderRegistry and ResultCallback, already come from the com.lorvetec.common.f.* packages. The provider contract has probably moved to FormDelegate under f.provider, and the fragment is one of the places still pointing at the old type. I swap the import and the field type to FormDelegate and keep the field name formProvider. That way the assignments and calls elsewhere in the class keep compiling, as long as FormDelegate exposes the same methods. I still need to check that.

I don't keep DataSource as an adapter. Holding two contracts would split behaviour between providers. The registry lookup that fills formProvider still needs a look, to confirm it returns FormDelegate and needs no cast. A test should open a form through the fragment, save it, and check that the saved state and the error fields behave as before.